Screens and presenters cancel their RxJava subscriptions through an unclear helper call, `De.a_2.b`. Nobody reading the teardown code can tell what it does. These call sites should go through RxJava's own disposable helper, so disposal is readable and consistent across the codebase.

In `LocationSetMapActivity`, the teardown reads `searchSubscription`. It checks that the subscription is non-null and that `d()` is false, and only then hands it to `De.a_2.b`. The guard's comment says this keeps the subscription from being disposed twice. The behaviour is fine; the problem is the call itself. `De.a_2.b` does not say what it does, and the same call appears in many fragments, activities and presenters. I'll route it through `DisposableHelper.dispose` from RxJava 3's internal disposables package. I'm not wrapping it in a project-local helper, because that would just be another opaque name.

The guard stays exactly as it is, so the null and already-disposed cases behave as before. Each call site needs the import, and the comment in `ShoppingListItemDialogFragment` that names the old call needs updating. I still need to check that `DisposableHelper.dispose` accepts the subscription types used here (`Ge.c_2`, `Ge.b_2`). It is also worth confirming whether `DisposableHelper.dispose` expects an `AtomicReference` rather than a plain `Disposable`. If it does, these calls would not compile or behave as intended. A test should pin down that the active subscription is disposed on teardown and that an already-disposed one is not passed in again.